Drawing a single frame from a frame sheet goes by several names across the code: some callers use draw, others drawFrameAt or drawTexture, all with the same arguments (frame index, x, y, a transform or facing value, an anchor, and the graphics target). The player sprite's effect rendering uses the plain draw name, which hides that it picks one frame from a strip. The wanted outcome is one clear, consistent name for this operation at every call site, with drawing behaviour exactly as it is today. This makes rendering code easier to read and search.

In the player sprite, both effect passes (the one for effects with level -1 and the one for level 0 or above) draw through a frame sheet. When an effect's life is 2 they use effectSheet. Otherwise they use the player sheet, or spriteSheetAlt while SkyLevel.started is set. Each call passes a frame index computed as effect.ticks / effect.speed modulo the sheet's frameCount, then a position, a facing or spriteX value, the anchor 3, and the graphics object. The method is simply called draw. Elsewhere the same kind of call is spelled drawFrameAt or drawTexture. There is no behavioural bug here, only a naming problem: one operation with three names.

I'm settling on drawFrame everywhere. It says that one frame of a strip is drawn, and it is short. I'd rather rename than keep draw plus aliases, because aliases would keep the confusion alive. In this file I touch only the method name at all six call sites. The index expression, the two positions for the life == -1 branch (x offset by 37 in either direction depending on facing == 2, y from jumpHeight / 2 plus bodyOffsetY minus 3), the spriteX and facing arguments, and the anchor value all stay as they are. The sheet selection through SkyLevel.started also stays, so the frame chosen and where it lands are the same as before.

Outside this file, the sheet type's method itself has to take the new name. All other callers need updating too: the pickup placeholder, the wheel badges, the panel texture slots, and the route map icons. The method's signature needs a check, so that the same six arguments line up in the same order. A rebuild is the main check, since any missed caller will fail to compile. Beyond that, a rendering test should confirm that an effect at a given tick and speed still draws the same frame, at the same coordinates, with the same transform, for both effect passes and with the alternate sheet in use.